The loading dialog fragment checks its inflater argument through a local `checks.NullChecks` helper. The rest of the codebase uses the standard Kotlin runtime and library names. This fragment should use the Kotlin runtime's own null-parameter check too, so its imports match the other code and it no longer needs the local helper.

In `onCreateView`, `LoadingDialogFragment` calls `NullChecks.checkNotNullParameter("inflater", inflater)` before it inflates `view_loading_progress_dialog`. Other code is moving off short, unclear package names such as `o00.Intrinsics`, `b00.Lazy` and `xx.Flowable` and onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `io.reactivex.*`. Since `Intrinsics` is already in use elsewhere, the simplest fix is to call `Intrinsics.checkNotNullParameter` here as well, instead of keeping a second wrapper that does the same job.

The main thing to watch is argument order. The local helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes the value first. If I only swap the class name, the call does not compile in Java, because the inflater lands in the `String` parameter. I need to swap the arguments too. I also need to check whether anything else still imports `checks.NullChecks` before dropping it. A test should confirm that passing a null inflater still throws, and that the exception names "inflater".